The apply-for-refund page and the reject-refund page each carry their own copy of the same flow. Both inject the order, set a title, lazily load a reason list from a setup group, show the reason dialog with the last pick, check for a picked reason on submit, and handle the server reply with the same loading, error-toast and body-parsing code. Any fix to this flow has to be made twice and the two copies can drift apart. I want one shared implementation of the reason-and-submit flow and of the reply handling. Each page should keep only what is its own, and behave exactly as it does today.

Today RefundApplyForPage extends RefundBaseActivity and implements SelectRefundReasonDialog.Listener itself. It holds an @Autowired orderEntity and injects it through ARouter before calling super.onCreate, because the base shows the order in the header. It caches reasonList after the first RefundUtil.requestReasons call for GROUP_TYPE_APPLY_REFUND_REASON and keeps selectedReason. Its @OnClick handler covers rl_refund_reason and tv_submit. Submitting without a reason toasts seller_refund_apply_reason_hint, and with no order it does nothing. doApply builds a RequestRefund and enqueues a hand-written Retrofit Callback. On success that callback posts the changed order, fires EventFinishRequestRefund, toasts and finishes. On error or exception it hides the loading view and toasts the message. RefundRejectPage has the same skeleton with the reject group, its own hint, title and ids.

The cause is plain duplication. The only real differences between the two pages are the layout, the title, the setup group type, the hint string and what gets sent. Everything else, including the dialog plumbing and the response boilerplate, is identical.

I'll pull the shared part into an abstract RefundReasonPage between RefundBaseActivity and the two pages. Its constructor takes the layout, title, group type and hint resource. The pages supply these through their no-arg constructors, so the activities can still be created normally. The base owns orderEntity, the ARouter injection, initTitleLayout, the cached reasons and the selection. It also provides pickReason, onSubmit, the dialog and onSelect, and returns the layout and the order to RefundBaseActivity. Each page only implements submit(RefundReasonModel) and gets the reason passed in rather than reading a field. A template hook like this fits better than a helper object, because the flow already hangs off activity lifecycle and the dialog listener. For the reply I'll add a PageCallback inside RefundUtil that hides the page's loading view and toasts failures. It passes a successful body on, and whatever that step throws ends in the same toast. RefundUtil.actionCallback with an OrderCallback builds on it. It probably parses the body the way postOrderChanged did and hands over the changed order, which may be null. The apply page then keeps only the event post with the orderEntity fallback, the toast and finish.

The tricky part is binding. The base's tvReason cannot carry a @BindView, because the two layouts use different ids (tv_refund_reason and tv_reject_reason), and the reason rows differ too. Each page therefore has to wire its own view to tvReason and route its reason row to pickReason and its submit button to onSubmit. With the @OnClick and the page's own TextView field gone from RefundApplyForPage, I still need to check where that wiring lives and that it runs before onSelect can touch tvReason. RefundRejectPage needs the same conversion, using GROUP_TYPE_REJECT_REFUND_REASON, seller_refund_reject_reason_hint and seller_refund_reject_title. Its reject call should probably also move onto the shared callback.

Edge cases to keep: a null orderEntity must still make submit a no-op rather than a crash. orderEntity must be injected before super.onCreate so the header still has it. The reasons load only once, and the dialog reopens with the previous selection. A null changed order falls back to the injected orderEntity in the event. Any exception raised while handling the reply must end in a toast with the loading view hidden, never in a crash.

A test should check that submitting without a reason toasts the page's own hint and sends nothing. It should check that each page asks for its own setup group and that a second tap reuses the cached list. On apply, a successful reply should post EventFinishRequestRefund with the changed order, or with the original when parsing yields none, then toast seller_refund_applied_toast and finish. An error reply should hide loading, toast the extracted message and keep the page open.